When WeChat authorization returns data that cannot be parsed while a courier is binding their WeChat account, the loading dialog stays on screen and the user sees nothing. The failure should dismiss the loading state and tell the user that WeChat authorization went wrong ("微信授权异常").

In the first spot, a handler parses the WeChat user info into openId, nickName and headerImageUrl, then calls AppHttp.getInstance().bindCourierWXAccout. Any JSONException there is only printed with printStackTrace, so the loading dialog keeps spinning. The partly filled fields also stay behind and could be reused by a later attempt. The second spot is inside a response callback and has the same gap: its catch only prints the trace, while its else branch already calls cancelLoadingDialog. I want both catch blocks to match that else branch. For the first one, I reset the three fields to empty strings, call cancelLoadingDialog, and post showToast("微信授权异常") through runOnUiThread. I post it because that code probably does not run on the main thread. In the second catch, I call cancelLoadingDialog and showToast directly. That is probably fine because the nearby else branch already touches the dialog from the same place, but I should check which thread that callback uses.

I am not changing the shared error handling beyond this. A test should feed malformed JSON to each path and check three things: the dialog is dismissed, the toast appears, and for the first path the cached fields are empty afterward.